The combo and trail logic in the game view is hard to follow because its state has vague names. The counter of occupied cells found in a scan is called eventCount. The counter of ball-to-ball collisions is called comboCount. The five saved positions behind a freed bird are offsetX and offsetY, and the animation that draws them is called wobble. None of these names says what the value is for. I want the counters, the position buffers and the animation to have names that match their roles, with the relevant comments brought in line. Gameplay and drawing must stay exactly as they are.

Right now the scan over game.firstRow or game.firstCol steps through the grid in four directions. Each time it meets a non-zero cell it sets targetY and targetX and increments game.eventCount. In the collision handling, each of the four direction branches (right, left, top, bottom) increments game.comboCount and plays the hit sound. Each branch then checks whether eventCount - 1 == comboCount and eventCount != 0. When that holds, it records movedIndex and clears selectedPiece. It copies the struck bird's x and y into all five slots of offsetX and offsetY, starts game.wobble, and marks that bird stuck. The earlier block that tests the same condition resets both counters to zero. At draw time, while wobble.running is true, the offsets shift down one slot, slot 0 takes the moved bird's current position, five cloud images are drawn at those points, and rippleActive is cleared once wobble.tick() returns false.

The trouble is only in the names. eventCount counts the cells that can be hit, so it is the target number of hits. comboCount counts the hits actually made. offsetX and offsetY are not offsets at all. They hold a short history of positions, which is a trail. "wobble" describes a motion the code does not perform: the Wave object here only times how long the trail is drawn. Anyone reading the combo condition has to work out the meaning of each field from the places it is incremented. I plan to rename them to targetHits, hits, trailX, trailY and trail. The condition then reads as "one hit short of the target, and there is a target", which is what it checks.

I considered a second option. The same one-line completion test appears once at the top and again in all four collision branches, and the four stuck-and-trail blocks differ only in which bird they use (b or c). A helper method would remove that repetition. It would also change control flow in code that has no tests, and I want this step to carry no risk, so I keep it to renaming. The comparisons, including targetHits - 1 == hits and the targetHits != 0 guard, stay character for character the same. The loop bound of 5 in the fill loop, the 4-down-to-1 shift, and the i % 4 cloud image index also stay unchanged. rippleActive keeps its name, because its meaning is already clear from the comment beside it.

The fields live on the game object, so the declarations must change as well: hits and targetHits, trailX and trailY with their five-element arrays, and the Wave field with its construction. The reset sites on that side also change. One clears targetHits alongside targetY and targetX, another clears hits alongside score, and a third clears both before birdCount is set. Every other reference to the old names has to be updated in the same pass. The compiler will catch any that remain, because the old fields will no longer exist. The in-code comment about the five slots and wobble should say trail points and trail, so it does not name something that is gone.

On edge cases: since only identifiers change, the order of increments relative to the completion check is preserved. That matters, because in every branch hits is incremented before the test. The case where no target cell was found (targetHits of zero) still never triggers the stuck path.

To verify, I would check that a combo still completes on the same collision as before. The struck bird should become stuck, and the cloud trail should start at its position, follow it for the same duration, and clear rippleActive when the Wave finishes. A run through each of the four directions is enough. Anything that saves or inspects these fields by name probably needs a quick look too.